The sonic warden key binding and its test both spell the V key as the bare number 86. A reader has to know GLFW key codes to see which key is meant. I want the binding and the test to name the key as V, so it is obvious and stays consistent if someone later changes the default.

Right now SONICWARDEN in WardenitemModKeyMappings is built with the literal 86 as its default key. The test in WardenitemModTest also calls KeyMapping.press with 86 four times: it presses twice, posts a ClientTickEvent, checks the health values, then releases and presses again and checks that the mob ahead reaches 0. Nothing is wrong with how it behaves. The number just hides its meaning, and the binding and the test agree only because both happen to repeat the same literal.

I'll use GLFW's named constant for V in both places. The mapping class imports GLFW and uses GLFW.GLFW_KEY_V. The test uses a static import so the press calls stay short. Since the constant has the same value as 86, the test's assertions and the edge-triggered behaviour described in the comment stay the same. The test still pins down those semantics: held repeats do nothing extra, and release-then-press fires again. Any other places that use 86 still need a check.